Today one indexed adapter class serves both the RxJava callbacks and the future-completion callbacks, which makes the future side hard to move onto its new resolver/completer interfaces. The RxJava callbacks should live apart, and progress tracking on Singles must keep working unchanged.

Right now `ProgressCompleter.apply` wraps the upstream Single in `SingleDoOnSubscribe`. Its subscribe callback is `FunctionAdapter(23, ProgressSubscribeHandler(progressSubject, 0))`. It then adds `SingleDoFinally` with a `ProgressCompleter` of kind 2, which takes the decrement branch in `run` when the Single ends. `FunctionAdapter` implements the RxJava `Function`, `Consumer` and `BiFunction` interfaces, and it also has the future-side `attach`. That `attach` is moving to the `Resolver` interface, taking a `Completer` and calling `Futures.propagate`. So the RxJava roles are being split into a separate `RxFunctionAdapter`.

I am only swapping the wrapper class here and keeping the same kind number. Keeping everything in one class would leave the future and Rx concerns tangled, and kind numbers from both sides would share one dispatch. The key check is that `RxFunctionAdapter` kind 23 still dispatches to the subscribe handler as a consumer. I probably need to look at its dispatch table to confirm. The same rename has to happen in `ErrorRetryTransformer`, `OrderCallbacks`, `CheckoutHandler` and any other remaining callers. A test should subscribe a Single through this transformer and assert that `progressSubject` gets the start signal on subscribe. It should also assert the decrement when the Single ends, both on success and on error.